The struct that the Build_GetRoutes query returns is named Notice, even though each record is a route entry: title, subtitle and summary that feed route lists. The name misleads anyone reading the route-browse code. The type should have a name that says it holds routes, and every caller should use it.

Today state 201 in BuildTripActivity calls queryStructList with ApiCommand.Build_GetRoutes and Notice.class, then passes the List<Notice> to RouteListView. SelectMapActivity, RouteListView and LongLineListView also take List<Notice> for the same route data. The struct itself has four string fields under keys "0" to "3", and none of that has anything to do with notices. I'm renaming the class to RouteEntry and moving the file with it. I'm doing a straight rename rather than adding a subclass or alias, so only one type maps those keys and key order stays exactly as it is.

Here that means swapping the import and the generic type and class literal in the 201 branch. The other callers change the same way. Field names and key mapping stay untouched, so deserialization should behave the same. Comments in the list views still say "notice", and I'll probably tidy them later. Any remaining reference to Notice, including reflection or registry code that looks up struct classes by name, still needs a check. A test should confirm that Build_GetRoutes still fills title, subtitle and summary correctly.